The plugin call handler that serves the classifier and screen-related method channels calls Kotlin runtime helpers through short, opaque names such as f_2.h, f_2.c, o6.d_2, p6.i_2.M and p6.q_2.z/A. Someone reading the code cannot tell that these are null-parameter checks, equality checks, pairs, and map and list builders. This should be fixed across the codebase so that every such call uses the Kotlin standard library's real names, with no change in behaviour. The code is then readable and matches the rest of the project as it is converted.

Today onMethodCall branches on the handler's mode. Mode 0 handles "classify". It first checks that the call is not null through f_2.h and compares the method name through f_2.c. For "classify" it reads the "text" argument, runs mainActivity.smsClassifier.classify, and builds the reply. That reply is an array of three o6.d_2 pairs for category, confidence and probabilities. The probabilities are an ArrayList pre-sized through p6.i_2.M. Each of its items is a two-entry map built by p6.q_2.A from o6.d_2 pairs. The whole reply is handed to result.a after p6.q_2.z turns it into a map. The default mode also starts with f_2.h. It calls f_2.g on the content resolver before it sets up the screenshot observer.

The code is hard to follow because these helpers carry names that say nothing about what they do. Their argument strings and how they are used make the meaning clear. f_2.h(x, "call") is checkNotNullParameter, and f_2.g(x, "getContentResolver(...)") is checkNotNullExpressionValue. f_2.c is areEqual, and o6.d_2 is kotlin.Pair. p6.i_2.M is collectionSizeOrDefault, and q_2.z and q_2.A are the mapOf overloads that take an array of pairs. The neighbouring classes use the same f_2, o6 and p6 helpers, so the rename has to be done project-wide. SmsClassifier, CategoryProbability, ClassificationResult, CallbackAdapter and the a0 extras class all need the same treatment, or the names stay mixed. I am importing kotlin.Pair, CollectionsKt, MapsKt and Intrinsics and dropping the s6.f_2 import. That keeps the file compiling against the real standard library rather than against helper classes that exist only under those short names.

I could have kept the short names and explained them in comments, or wrapped them in local helpers. But the real Kotlin API already exists and is what readers expect, so a direct substitution is the clearer choice. The one spot that needs care is the size hint. collectionSizeOrDefault(list, 10) uses the list's size because it is a Collection, and only falls back to 10 otherwise. I am assuming that matches what p6.i_2.M did with a single argument, and that still needs a check. mapOf with an array of pairs should keep insertion order, so category, confidence, probabilities stay in that order, and so do the per-label maps. The per-label list stays in label order. The mode-0 map should also be checked to confirm it returned an ordered map.

Nothing about control flow changes. A null text still gets INVALID_ARGS with "Text argument is null". Classifier exceptions still become CLASSIFICATION_ERROR. Unknown methods still go through result.c(). Building the map with a null category is not a concern, since CategoryProbability and ClassificationResult already reject a null category in their constructors. Entries whose confidence or probability is NaN pass through unchanged as boxed floats.

A test should call "classify" with a stubbed classifier. It should assert that the reply map has exactly the keys category, confidence and probabilities. It should also assert that probabilities is a list of maps with category and probability, in the classifier's label order. Further tests should cover a null text and a classifier that throws, plus the default mode's screenshot-observer path, to confirm the error codes and the true reply are unchanged.